When the server returns an error body for the user-like list request that is not valid JSON, parsing it crashes or escapes the intended handling instead of reporting an error to observers. The error path should always post an error response, even when the body is malformed.

In requestListUserLike, the non-success branch reads errorBody() as a string and hands it to Gson().fromJson to build a UserActionResponse for postError. The surrounding try catches org.json.JSONException, but Gson never throws that; a malformed body raises Gson's JsonParseException (JsonSyntaxException is a subclass). So the inner catch never runs, and the exception probably falls through to the outer Throwable handler instead. Even if that inner catch were reached, its fallback re-parses e.message as JSON, which is an exception message and would just fail again.

I'll catch com.google.gson.JsonParseException and, in the fallback, parse a literal "{}" so observers get an empty but non-null UserActionResponse through postError. I'm not parsing e.message again, and not posting null. A null error body still makes fromJson return null, which is unchanged. A test should feed a non-JSON error body and assert that an empty response reaches postError.